In the personal dynamics list, the pull-to-refresh header can stay stuck in its refreshing state. This happens when there is no network, when the HTTP call fails, when the server answers with something other than a success, or when parsing the answer throws. A late answer to an older page request can also land after the user has refreshed or moved on, and it then mixes old data into the list. The refresh indicator should always finish, whatever the outcome. Answers that no longer match the page currently being requested should be ignored.

Right now `requestPersonDynamic` posts the request and handles the result in an anonymous `OnHttpListener`. On a good response it builds a message and sends it to `mHandler`. If the response is non-empty but fails the success check, nothing is sent at all. If parsing throws, the exception is only printed. The network-failure callback and the no-network branch reset the footer and show a toast, but neither one touches `mPtrFrame`. So in all of these paths a pull-to-refresh that started the request never gets `refreshComplete()`. Also, each callback handles whatever answer arrives, even after the activity's `pageIndex` field has moved on because of a newer refresh or load-more.

For the two failure paths that never reach the handler, I will send a message with code 626001. The handler probably already treats that code as a failure and ends the refresh there, but I still need to confirm that case exists and does what I expect. For the paths that run directly on the UI side, meaning the listener's failure callback and the no-network branch, I will call `mPtrFrame.refreshComplete()` inline. I guard it with `isRefreshing()` so that a load-more failure does not disturb a header that is not active. For stale answers, I will make the `pageIndex` parameter final, capture it in the listener, and return early when it differs from `PersonDynamicListActivity.this.pageIndex`. That drops the old answer and leaves the newer, pending request to finish the refresh. One edge case: a stale answer that is dropped must not be the only thing that would have ended the refresh, and the equality check relies on the newer request setting the field.

Tests should pin down several things. The refresh completes after a network error, after a non-success response, after a parse exception, and when the device is offline. The footer text returns to "点击加载更多" in the two failure branches that set it. A response for an outdated page index leaves the list untouched.